The int-combining step in hashCode methods goes through two helper classes, HashHelper and GeneralHelpers, depending on the file. VideoSharedTransitionVisualSpec still uses HashHelper. It should use the same shared helper as the rest of the codebase, so there is one place to maintain and hash values stay as they are.

VideoSharedTransitionVisualSpec.hashCode builds its hash in a fixed order. It starts from targetMode.hashCode() times 31, folds in sourceCornerDp and targetCornerDp through HashHelper.combineHashInt, then fillTargetViewport and useCoverSharedBounds through HashUtils.combineHashBoolean, and adds Boolean.hashCode(suppressCoverFade) last. Other classes, such as VideoTabBarSpec and SpaceContributionToolbarSpec, already call GeneralHelpers.combineHashInt with the same (value, accumulator, multiplier) shape. So I will switch both calls here to GeneralHelpers and leave the argument order, the nesting and the 31 multipliers alone.

The HashUtils.combineHashBoolean calls stay as they are. Only the int combiner moves in this file. The same migration touches PagingState, CreatorAggregate and PlaylistItem. I still need to check whether anything else references HashHelper before it can go. A test should pin the hash for a fixed instance and confirm that equal specs still hash the same.